The profile fragment `MineFg` has several Kotlin statements that end in a stray semicolon. These are the cache-size lookups, the `infoView` return and the dialog `show` call. Kotlin doesn't need them. They stand out against the rest of the codebase and produce lint/IDE warnings. I want them cleaned up so the file reads like idiomatic Kotlin, with behaviour unchanged. This belongs to a wider tidy-up across the fragments.

Right now `MineFg` compiles and behaves fine. The trailing semicolons on the `getCacheSize(requireContext())` calls are just noise. The same goes for `refreshCacheText`, `return binding.infoPanel`, `clearCache(requireContext())` and the `.show(requireActivity().supportFragmentManager, "")` call. They look carried over from Java habits. Each sits at the end of a complete statement, and the next line either starts a new statement or closes a block. So removing them can't change how the code parses, and nothing at runtime changes. I also want to avoid slipping other edits into this change. The `GlobalScope.launch` in the clear-cache path and the `activity?.runOnUiThread` hop are tempting to modernise. The existing comments explain why they are there. Touching them would turn a cosmetic cleanup into a behavioural change that needs its own review.

The sibling fragments are getting similar tidying in the same pass. That includes renaming `voiceAdapter2` to `albumAdapter` in `VoiceFg`, replacing the magic `66` with `KeyEvent.KEYCODE_ENTER` in `SearchFragment`, underscoring unused lambda parameters and giving callback parameters clearer names. This file only needs the semicolons dropped. There is no real test to write beyond confirming that it still compiles. A quick manual check is enough: the cache size still shows in `nameText` on load and after clearing the cache, and the info panel still binds.